The banner section adapter does not build against the standard AndroidX and Kotlin libraries. It imports helpers from unclear packages, builds its vertical LinearLayoutManager without a Context (a constructor AndroidX does not have), and refreshes the inner adapter through an unclear `a.b()` call. It should use the real library APIs so the section compiles and its rows show and refresh.

Right now, when a section binds, the code gets a `Context` from `itemView`, then never uses it. It creates `new LinearLayoutManager(1, false)`, sets the inner adapter, assigns `rows` and `itemCount`, and calls `adapter.a.b()`. It imports `Intrinsics` and `ViewBindings` from packages I can't tie to any real library. The AndroidX layout manager needs a Context before orientation and reverse-layout. `a.b()` is probably meant to be the data-changed notification, because the coupon adapter has that same call under a "notify the adapter's observers" comment. So I pass the `context` that is already there, keep orientation 1 (vertical) and false. I replace the call with `notifyDataSetChanged()` and point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`.

The same pattern shows up in the banner row adapter, the coupon adapter and the payment method fragment, so those move to the same real APIs alongside this one. Other files probably need the same sweep, and I should check that. The null-rows case stays as it is: `itemCount` becomes 0 through `unboxOrZero`, so binding never calls `rows.get` on null. A test should check that a bound section gets a vertical layout manager and that the item count matches the list size. It should also check that a null list gives an empty section, and that changing the rows refreshes what is shown.